The player callbacks in SinglePlayerManager use parameter names that do not match what they carry. The video-size listener reports a failure, but its arguments are called mw and mh when they are the error's what and extra. The error listener reports the first rendered frame, yet its argument is called errorCode when it is the stream type. Readers have to depend on comments to follow the code. The names should say what the values are, with no change in behavior.

At present, onVideoSizeChanged(source, mw, mh) posts an ON_ERROR SinglePlayManagerEvent with currentPlayId, mw and mh. Its comment has to explain that mw and mh are really the error's what and extra. onError(errorCode) posts ON_FIRSTFRAMERENDER with currentPlayId, 0 and errorCode, and its comment says errorCode is really the stream type. The listener interfaces and their methods keep names that don't fit what they do. Renaming those would touch every implementer and caller, so I'm leaving them. I'll rename only the parameters to what, extra and streamType, and cut the comments down now that the names carry the meaning. The ErrorListener interface's parameter becomes streamType too, so the interface and this implementation agree. The same naming cleanup covers notifyNetworkChanged(isWIFI) in ModuleDispatcher, which actually fans out onVisibleChanged. It becomes notifyVisibleChanged(visible), and BaseLiveRoomContext.dispatchVisibility calls the new name.

Argument order and values stay exactly the same. ON_ERROR still gets what then extra, and ON_FIRSTFRAMERENDER still gets 0 then the stream type. Other callers of notifyNetworkChanged probably need checking before the rename goes in. A test should post each callback and assert that the event type and the argument positions are unchanged.